The weekly reminder does nothing visible. The service wakes up and rearms itself every week, but someone who has not opened the app for a week never sees a notification. It should post one with the reminder text that opens the main screen when tapped. Someone who used the app recently should get no notification, and in both cases the next weekly reminder should still be booked.

Today `onStartCommand` in `ReminderService` returns 0 for a null intent and schedules nothing. With an intent, it works out `success`, meaning stats.s is missing or a week old. But the only thing the success branch does is reassign `context` to the base context, and then `scheduleAlarm` rearms the alarm about seven days out. So the check runs, but its result is thrown away. The fix is to have the success branch call `NotificationHelper.showNotification` with type 29 and `R.string.reminder_text`. Reusing the helper keeps the builder and content intent the same as the app's other notifications. I still need to confirm that the helper's pending intent targets `MainActivity`. The helper also picks the notify id from the type, and it only handles 0 and 69. Any other type is built and then silently dropped, so it needs a branch for 29, and its comment must list the new type. I'll also update the service's doc comment. The null-intent path and the rearming after the check stay as they are.

The existing test only checks the alarm, so I'll widen it. On a fresh start it should find notification 29 with the reminder text and a content intent aimed at `MainActivity`, plus the roughly seven-day alarm. After `cancelAll`, it saves an `AchievementModel`, which probably writes a fresh stats.s, and starts the service again. This time it expects no notifications at all.